The English font file name "DroidSerif.ttf" is typed out separately in every fragment that loads it, including the settings screen. A rename or font swap means hunting down each copy, and one missed copy breaks that screen's font. The name should be defined once and shared everywhere.

In SettingsFragment.onCreate, the fragment builds a SharedPreference and then, only when getActivity() is non-null, loads custom_font with Typeface.createFromAsset using the literal "DroidSerif.ttf". The same literal sits in ResultFragment, StatsFragment, TestFragment and HomeFragment. In TestFragment it even carries a stray double space. Nothing ties these copies together, so a typo in one would only surface when createFromAsset fails for that screen. The fix is to pull the name into a single constant in the shared utilty.TagName class, FONT_NAME_ENGLISH, which the other fragments are switching to as well. A separate typeface cache would do more than this needs, and so would moving font loading into a base fragment.

Here I only add the TagName import and swap the literal for the constant. The null-activity guard stays exactly as it is, so custom_font can still be null when the fragment is detached. A quick check that the settings checkboxes still render in DroidSerif is enough.